In the in-store offers screen, pull-to-refresh misbehaves. Pulling while a load is running only cancels it, so nothing reloads. Also, a failure message stays on screen after a later load succeeds. A pull should always fetch fresh offers, and a success should clear any shown failure.

Right now `onRefresh` in `InStoreOfferActivity` is an either/or. If `disposable` is live, it disposes it and stops there, so the user's pull cancels the load without replacing it. If no load is active, it calls `viewModel.loadInStoreAllOffers(-1,0,"offline")` but drops the returned disposable. That load can't be cancelled later, and the next pull's `isDisposed` check looks at a stale reference. I'll keep the cancel step but always start the new load afterwards, and assign its result to `disposable` the way onResume probably does. `PopularOfferActivity` has the same pattern and gets the same fix.

Separately, `processSuccess` never hides the failure view. An earlier error keeps showing even after data arrives. I'll call `showFailedView(false, "")` at the start, before the null/empty check. That way even an empty success clears the error while still keeping the previous list. Tests should cover three cases: a pull mid-load, which should dispose the old load and start a new one; a pull while idle, which should store the disposable; and error followed by success, which should hide the failure view.